The keyboard codebase has accumulated confusing names and bare numbers that hide what the code means. In the account settings backup, local variables carry names that say nothing true about their contents: a key height name is called an "ordinal", the looked-up key height is called a "string res", and the two sound names are called sound1Og and sound2Og. Elsewhere, sound types, volume defaults and key codes appear as raw literals, and a few identifiers are misspelled. Clean this up so the code reads accurately. Behaviour must not change.

In updateSettingsForAccount the code loads the stored key height, force-unwraps it with !!, and looks it up with Consts.KeyHeight.valueOf. It then loads both sound names with !!, also using SettingsKeys.TYPE_SOUND_ONE and TYPE_SOUND_TWO, and builds the full map that goes to the backup. The names are misleading. keyHeightMeasureUnitOrdinal holds a name string that is passed to valueOf, not an ordinal. keyHeightNameStringRes holds an enum value, not a string resource. sound1Og and sound2Og use a suffix whose meaning is unclear. I'm renaming them to keyHeightName, keyHeight, firstSound and secondSound.

Only the local names change. The !! throws and the toString() of the valueOf result stay exactly as they are. So do the map's keys and its entries, and the comments about rebuilding the whole map and "null" strings. A rename inside one function carries no risk to callers.

The same cleanup pass touches other files. The settings loader and saver compare against SettingsKeys.TYPE_SOUND_TWO instead of 2, and use SettingsKeys.DEFAULT_SOUND_VOLUME in the volume default and the reset. The configuration class passes the sound-type constants instead of 1 and 2. Key-code literals in the keyboard classes become named codes, such as KEYCODE_SHIFT, KEYCODE_CANCEL and KeyboardExt.KEYCODE_DELETE. For these named codes, I still need to confirm that each constant resolves to the same value as the literal it replaces. The same check applies to the sound types: TYPE_SOUND_TWO must equal 2, or the rule that any other type means the first sound silently shifts. isT9Enalbed, mAfterSentenseSeparator and onMultiTapEndeded get their spelling fixed. Every implementer and caller of those interface methods must be renamed together, or the build breaks.

A test should pin the backup map's contents for known stored settings before and after the change, including the KEY_HEIGHT string and both sound entries.